When someone picks a different laundry rack from the right-side menu on the laundry rack screen, the screen should show that rack's own light state. Pressing the light key should then switch that rack based on its own state, not the previously shown rack's. Nothing currently pins this down, so a regression could silently send the wrong command to the newly chosen rack.

The laundry rack screen, ElctriLaundryrackActivity, receives a list of AppSensorInfo racks through the "AppSensorInfo" extra. A right-side menu list, id_right_menu_content, picks which one is active. The light key is ly_03, and img_electri_laundryrack_lighting shows airer_lighting_blue when the light is on and airer_lighting when it is off. The risk is that the light on/off state is held once for the whole screen rather than per rack. After lighting the first rack and choosing the second from the menu, the icon would then still show "on", and the light key would send "off" to a rack that is actually dark. The rest of the project still needs a look to confirm how the screen tracks this state, but the behaviour I want is clear enough to pin down in a test in the existing DevicesTest style.

The test binds two racks and opens the screen with both. It presses the light key and waits for the blue icon, so the first rack is lit. It then performs an item click on menu position 1 and checks that the icon returns to the plain airer_lighting drawable. Pressing the key again must change the second rack's stored device: its device_status_type becomes 7, and its device_status is 1, meaning on. Checking the status on the dark rack itself, not just the icon, is the part that catches a leaked state sending the opposite command.